The signature test for job detail only checks that the signature image appears once the job is signed. It never checks that the job's pictures kept on the server also show up on the detail screen. Media handling could break unnoticed, so the test should cover both.

Today the test signs a job and waits until the server reports StatusID "3". It checks eSignatureBy and the png extension, then opens the detail again for "alice" and waits for iv_signature to become visible. Nothing puts any media on the fake server for that job, so the image pager on the detail screen is never exercised. A regression in loading job pictures would pass silently.

I want to register a media entry on server.media before reopening the detail. It uses JobType "2", the job's WorkOrder as JobID, TagID "-1", ContentType "1", extension png, and reuses the signature bytes from j.get("_signature") as the content, so I don't need a fixture image. Reusing the detail() helper keeps the flow the same. After the signature wait, I'll assert that image_pager is VISIBLE. That wait probably means the detail has finished its server fetch. Whether media arrives on the same fetch still needs a look; if not, I should wait on the pager too rather than assert immediately.